In the item card's sales-line list, a pre-order campaign line is shown highlighted in green. When the list recycles that row for an ordinary line, the green colour on the quantity, unit price and line price text and on the icon tint stays behind. Regular lines should always show the layout's normal colours.

The adapter binds each sales line by checking whether preOrderCampaignNo is null or empty, or preOrderCampaignLineNo is below zero. If so, it takes the regular pricing path. The campaign path probably sets a success colour on the text views and tints the icon. The regular path never resets them, so a view holder that last showed a campaign line keeps its highlight when RecyclerView reuses it. I could store the default colours in the view holder when it is created. But textNotes is never highlighted and uses the layout's own colour state list, so at the start of the regular branch I copy textNotes.textColors onto textQuantityAndMeasure, textUnitPrice and textLinePrice. I also clear icon.imageTintList to null, which should bring back the drawable's own look.

The test opens the I1000 card, where the basket holds both a regular line and a campaign line. It takes the holder at adapter position 1 and checks that tvPrice has the success colour. Then it binds that same holder to position 0 and checks that the colour is no longer success. That covers the row-reuse case directly.